After a user claims today's daily sign-in award, opening the home screen again the same day pops up the sign-in prompt again. That is confusing, because the award is already taken. Once the award is claimed or repaired successfully, the prompt should not reappear that day.

The sign-in prompt is driven by a sticky LoginAwardEvent on EventBus. Because it is sticky, a MainActivity created later still receives it and shows awardDialog a few seconds after the page opens, even when the user has already signed. The handlers for LoginAwardGetEvent and LoginAwardRepairEvent show a toast on code 0, and the repair handler also dismisses the dialog, but neither clears the sticky event. I'll call removeStickyEvent(LoginAwardEvent.class) on success in both handlers. Suppressing the dialog with a per-day flag in the activity would also work, but it would duplicate state that the sticky event already holds. The failure paths, such as code 106, keep the event so the prompt can still be retried.

In MainActivityTest, after the first sign succeeds and jindou becomes 10, the test builds a second MainActivity. It idles the main looper for 5 seconds, which covers the prompt's 4-second delay, and asserts that awardDialog is not showing. The existing check that a second click reports the already-claimed string and leaves jindou at 10 stays as it is.